The animated tile in AnimatedTileHolder animates between the wrong values. Its four scheme inputs are read as BaseColorSet and the `part` field is taken, so the two flows it builds start and end on color parts. The tile's shape should animate instead: the top-start corner of each scheme's ColorSet, switching with the selection. As things stand the tile's corner never transitions the way the design intends.

Today the composable casts schemeA through schemeD to BaseColorSet and reads `part` into aColor, bColor, cColor and dColor, all typed SchemePart. On first composition the state slot picks cColor or dColor according to `selected`, wrapped in a StateFlowImpl with EmptyContext. The path slot builds one flow from aColor or bColor as the start and another from cColor or dColor as the end. Everything downstream just passes these values into StateFlowImpl, so the values fed in decide what gets animated. Since the tile should animate its corner, I need to read `topStart` from ColorSet, a CornerDimension, and retype the locals and both boolColor temporaries to match. I'm keeping the existing variable names so the rest of the block stays as it is. Renaming them is tempting but not needed.

The slot order is fragile, as the comment says. I'm not adding or reordering any nextSlot calls, only changing what each slot stores, so the later remembered values keep their positions. The selection logic `true != selected` stays the same, so unselected still maps to a and c and selected to b and d. I should still check that every scheme passed in really is a ColorSet, since the cast will fail otherwise, and check that whatever reads these flows later expects CornerDimension and not SchemePart. A test should confirm that the initial state holds cColor's or dColor's topStart according to `selected`, and that the path flows hold the matching start and end corners.